The LDAP login handler leaks directory connections: each login and each password change opens an LDAP context that is never closed, so connections pile up on the server over time. Also, a login attempt with a blank or missing password should always be refused, the same as wrong credentials, instead of depending on how the directory treats an empty bind.

Today the login path calls authenticateLDAPUser, checks the result against null, and throws it away. The DirContext it returned stays open. setLDAPPassword builds its own context, calls modifyAttributes, and never closes it either, even when the modify throws. To fix this I keep the returned context in a local in the login path and close it once the null check passes. In setLDAPPassword I wrap modifyAttributes in try/finally so the context is closed on both success and failure. I don't just close everything at the end of the method, because an exception from the modify would skip that and still leak.

For blank passwords, authenticateLDAPUser passes pwd straight into SECURITY_CREDENTIALS. Many directories do not reject an empty credential as a failed login. I check for null or zero length just before that put and throw the same "User not authenticated from LDAP" exception, so the caller's existing failure handling covers it. Tests should check that null and empty passwords are rejected without a bind, that valid logins still succeed, and that contexts are closed after login and after a failing password change.